The wiki screen still relies on scattered legacy helpers: its own empty-string check, an old toast wrapper, a friends-named service for sending API requests, and the pre-AndroidX Nullable annotation. The rest of the app is moving to shared helpers and AndroidX. The wiki screen should follow the same conventions, with no change in behaviour, so the old helpers can eventually be retired.

Right now WikiFragment reads the "url" argument and tests it with StringUtil.isEmpty. If it is empty, it shows R.string.common_generic_error through Toaster.show and finishes the activity. When AppState is not offline, it builds a WikiRequest and hands it to FriendsService.enqueueFor. None of this is wrong. It just depends on utilities the project is consolidating. The same swap is underway in PostMoreFragment, PostInfoHolder and BaseDrawerActivity, so this file should match them rather than keep its own variants.

I'll use commons-lang3 StringUtils.isEmpty, which treats null and "" as empty. The old helper probably did the same, but that is worth confirming, especially for a null "url". Toasts.showToastResource replaces the resource-id toast. RequestDispatcher.requestWithContext takes the context and request, the same arguments as the old enqueueFor call. Nullable now comes from androidx.annotation. A test should check two things: an empty or null url still shows the generic error and finishes, and online loads still dispatch the WikiRequest.